In the charging-station list, rows sometimes show details that belong to a different station after scrolling. A station whose scope code is outside 1–3, or whose parking-fee code is outside 0–3, shows the open/internal/park label or the parking-fee label left over from whichever station the recycled row showed before. The location, the two charger-count texts, the two other count/distance texts and the map button can also keep stale values or act on the wrong station. Each row should show only its own station's data, and blank fields where that station has nothing to show.

The adapter reuses row views through the holder, but getView only writes to some fields conditionally. For the scope label, chargTypeOpen is set for "1", "2" and "3" and left alone otherwise, including null. The existing comment admits a reused row keeps its earlier label. chargTypeFree works the same way for codes "0" to "3". The distance section further down seems to set chargLocation, chargZl, chargZlAll_tv, chargJl and chargJlAll_tv, and to attach a click listener to mapLayout, only on some paths. That depends on parsing the "first,second" location string, which can fail or be skipped. I still need to confirm every branch there, but any path that skips a setter leaves the recycled row's old content and old listener in place.

The fix is to reset state on every bind. For the two code-based labels I add a final else that sets an empty string, so an unknown or null code blanks the label rather than keeping a stale one. I also update the comments to match. For the distance block I clear all five text views and set mapLayout's listener to null before the location logic runs. This is simpler than threading an else through each parse branch or through the surrounding try/catch paths. The existing setters then overwrite the blanks when data is valid. Disabling view recycling would also avoid the problem but would hurt scrolling.

Two edge cases remain. If getItem throws inside a try, the catch still leaves the label as it was, so those labels are only cleared on the normal path. The distance fields are blanked before the try, so they hold up even when parsing throws. A test should bind a row with scope "1" and then rebind it to an item with a null or unknown scope and parkFeeType, and check both labels are empty. It should do the same with an unparseable location and check the distance texts are empty and mapLayout has no click listener.